The dialer screen no longer builds. The shared helper classes it relies on have been reorganised: local broadcasting, the Firebase/FCM checks, account preferences, app utilities, permission checks, the Linphone listener API and the display-address formatter were all renamed or replaced. The dialer still calls the old entry points. It needs to follow the current APIs while behaving exactly as before. That means the SIP and device-registration status indicator, the voicemail count badge, the Meet Me and virtual meeting shortcuts, the home-page icon, analytics screen tracking and redial of the last outgoing call must all keep working.

DialerFragment ties together many helpers. In its resume path it registers three receivers through LocalBroadcastHelper: the voicemail count action, the register-device status broadcast and the doze-mode broadcast. It unregisters them in onPause. The status indicator decides whether the device counts as push-registered from three checks: AppUtils.isPushRegistrationEnabled, FcmUtils.isEnabled and DeviceUtils.isRegistrationSkipped. It reads the default and backup domains from AccountPrefs. The fragment also reaches into AppUtils for the home page URL, feature flags, analytics and the voicemail count, and into PermissionUtils for the virtual meeting toggle. On teardown it calls LinphoneManager.removeListener2.

The service and messaging layers have already moved on. RootService and FrsipMessagingService now use androidx LocalBroadcastManager directly and no longer import LocalBroadcastHelper. FirebaseHelper now exposes isPlayServicesAvailable, and AccountPrefs has a different set of accessors. So the dialer's old calls point at names that probably no longer exist, and the fragment stops compiling.

The broadcast change matters beyond compiling. A receiver only hears intents sent through the same local broadcast instance. If the dialer kept listening through a different mechanism than the senders use, it would silently miss the registration-status and doze updates. I'm switching all three register calls and all three unregister calls to LocalBroadcastManager.getInstance(getActivity()) so they match the senders. The RegisterDevice and DozeModeReceiver senders still need a look to confirm they broadcast through the same manager. The existing IllegalArgumentException catch around unregistering can stay; it does no harm.

The rest is mostly mapping old calls onto their replacements:
- The default domain becomes AccountPrefs.getDomain, and the backup-domain comparison uses AccountPrefs.getStoredDomain.
- The device-registered condition becomes AppUtils.shouldPushNotify, then FirebaseHelper.isPlayServicesAvailable, then not AccountPrefs.isFcmSyncDisabled.
- The home page URL comes from AppUtils.getHealthcareHomeUrl.
- The virtual meeting checks use PermissionUtils.isMeetingEnabled.
- The voicemail count uses AppUtils.getVoicemailCount with AccountPrefs.getUsername.
- Redial formatting uses BroadcastSender.toDisplayString.
- AppUtils.isFeatureEnabled now takes no context, in both the Meet Me and add-contact paths.
- Teardown calls LinphoneManager.removeListener.

I'm treating each of these as a like-for-like rename. The registration and backup-domain ones change what the status indicator shows, though, so I'll check their meaning instead of assuming it. In particular, getStoredDomain has to actually mean the backup domain, and isFcmSyncDisabled has to mean what "registration skipped" used to mean.

The analytics check moves off a static AppUtils method onto the application instance. That means casting getActivity().getApplication() to RootApplication. This runs during view setup, when the activity is attached, so getActivity() should not be null there. The cast does assume every host application extends RootApplication, which is worth confirming. The voicemail path keeps its fallback order: it prefers voicemailCountView and otherwise falls back to the numpad badge when meetings are enabled.

To test, I want to pin down four things. First, a broadcast sent with LocalBroadcastManager on the register-device action reaches the fragment and updates the status layout, and after onPause the fragment stops receiving. Second, the registered/unregistered result follows the three-part condition: with push on, it needs both RegistrationState.Ok and deviceRegistered == 1, and on a backup domain the indicator reflects that. Third, the voicemail badge shows for a count greater than zero and hides at zero. Fourth, redial fills in the display string for unknown domains and just the username for the account's own domain.